The ListBalloonPresenter factory is written against the unclear types `qf.a_2` and `qf.e` and resolves dependencies through a bare `a(...)` call. It does not read as a Toothpick factory. It should plainly implement Toothpick's factory and scope contract, like the other presenter and helper factories, so the injection wiring is readable and consistent across the project.

Today `ListBalloonPresenter__Factory` implements `qf.a_2<ListBalloonPresenter>`. Its `getTargetScope` takes and returns an `e` unchanged. `createInstance` builds the presenter from four `targetScope.a(...)` lookups in constructor order: `BalloonGNSInteractor`, `ErrorHandler`, `ResourceManager`, then `hg.a_2`. The class names are unclear, and the single-letter lookup hides what is going on. A reader cannot tell this is a Toothpick factory resolving instances from a scope.

I will move the factory onto Toothpick's `Factory` and `Scope`, change both method signatures, and turn each lookup into `getInstance`. I am doing the same in the sibling factories: SaleBalloonPresenter, ErrorHandler, ChangePasswordPresenter, VerifyPresenter and ResourceManager, except that VerifyPresenter keeps its two named `c(...)` lookups. I will not add an adapter or keep the old names, since that would leave two vocabularies for one contract. The argument order and the class passed to each lookup stay exactly as they are. That includes `hg.a_2`, which is the presenter's fourth parameter type, so I leave it alone. `getTargetScope` still returns its argument unchanged. Any remaining `qf` imports elsewhere and the flag methods in this file probably need a look as well.

A test should build a `ListBalloonPresenter` from a scope that binds all four dependencies. It should check that each one reaches the matching constructor parameter, that a new instance comes back on each call, and that the target scope is the scope passed in.